Search suggestions come back wrong when a suggestion contains a comma, quote or square bracket. Such a suggestion gets split into pieces or has characters dropped. Users should see each suggestion exactly as the server returned it. The HTTP client used for each lookup should also be shut down afterwards.

Right now GetPredict takes the "result" JSONArray, turns it back into text with toString(), strips every "[", "]" and double quote, then splits on commas. That only round-trips for plain suggestions. A suggestion like "rock, pop" becomes two entries, and brackets or quotes inside an entry disappear. The extra array allocation before assigning jSplit is also pointless. The fix is to size predictArray by jArray.length() and fill it with jArray.getString(i). The JSON parser has already handled the escaping, so I don't re-parse its text. An empty array gives an empty predictArray instead of the one blank string the split produced. Consumers of predictArray probably deserve a look for that case.

I also want httpclient's connection manager shut down after the request so connections aren't left open. I'll place it after the try/catch so it runs even if parsing throws. It should not be in the cancel branch. A test should feed a result containing commas, quotes and brackets and check the entry count and exact strings.